The step that pours buttermilk and then stirs the batter is hard to read because of its names. The buttermilk sprite field is just called sp. The stir spoon's tag constant is TAG_STILL, which looks like a typo. The animation callback's first parameter is called index. Nothing here behaves wrongly, but anyone maintaining the step has to trace the code to learn what each name means. The sibling steps are getting the same cleanup. I want this class to use descriptive, correctly spelled names with no change in behaviour.

Today the class keeps a field sp that the Animate callback assigns. Once the pour animation's progress reaches 0.4f, onUpdate creates the buttermilk sprite from buttermilk.png, places it at 400,135 and adds it at z 2. onStop hides it if it exists, and the null check is there because the pour may stop before that threshold. The stir spoon is tagged with TAG_STILL, and onClickUpSprite switches on that constant. The real meaning is "stir", so the name is simply misspelled.

The fix is purely a rename. I'll call the field spriteButtermilk, which matches the existing spriteStirr naming style and the texture it holds. I'll change TAG_STILL to TAG_STIR and keep its value at 1, so the tag set on spriteStirr and the case in onClickUpSprite still agree, and TAG_WHISK keeps its value of 2. I'll rename the callback parameters from index to actionPointer in onUpdate, onStart and onStop. That matches how the neighbouring steps are naming the same Action.Callback parameters, which makes the three steps read alike. I considered turning sp into a local, but the existing javadoc explains that it has to be a field because the callback assigns it. So it stays a field and only its name changes.

I also have to update the comment in onStop that names the field, so it still describes the null case correctly. The field and tag constant look local to this class: the field has package visibility and the tag is private. Since the field isn't private, I should still search the project for any outside reads of sp before renaming it. The callback parameters aren't used inside the bodies, so renaming them can't affect anything. The spriteStirr spelling itself I'm leaving alone for now.

A test should pin down that behaviour is unchanged. Tapping the stir spoon disables it and runs the pour exactly once. The buttermilk sprite appears only after progress reaches 0.4f and is created only once. onStop hides it when it exists and tolerates it being null when it doesn't. Afterwards spriteStirr switches to the flour-mixture texture at 400,135 as before.